The axis classes store picking and selection links in `_labelData` entries. The code reads these entries through positional accessors named `w()`, `x()`, `y()` and `z()`. From those names alone, nobody can tell which component holds the label set or geometry index, the cell index, the tree node index or the bin index. The only guide is a comment in one place.

The entries should be read through names that state what each value means. The behaviour of picking and selection must stay exactly the same. This should make the discrete and numeric axis lookups easier to read and harder to get wrong.

In `DiscreteAxis`, several methods scan `_labelData` from 0 up to `_labelDataCount`. Some map a picked cell to a tree node index or a bin index. Others map a tree node index or a bin index back to a `SelectionList` that holds one cell. Every comparison goes through positional accessors. `w()` is matched against `geomIndex`. `x()` is the cell index, compared with `pickedCellIndex` or passed to `addCell`. `y()` is the tree node index, and `z()` is the bin index. `NumericAxis` uses the same entries, with a comment saying that each entry links cell `x()` of label set `w()` to bin `z()`. Apart from that comment, a reader has to rebuild the mapping from context every time.

The need is readability and protection against slips. A condition like `w() == geomIndex && x() == pickedCellIndex` reads the same whether or not x and y have been swapped. A wrong component would quietly pick the wrong node and would not fail to compile. I want each read to say what it fetches. The plan is four named getters on the entry type: `getCellLevel` for the old `w()`, `getCellIndex` for `x()`, `getNodeIndex` for `y()` and `getBinIndex` for `z()`. I will use them at every call site in both axis classes.

The code suggests two other routes. One is to keep the positional accessors and add comments like the one `NumericAxis` already has. The other is to wrap each read in a local helper inside each axis class. Comments drift, and helpers would be duplicated across the axis classes. Naming the accessors on the entry type puts the meaning in one place, and every user benefits. The `getCellLevel` name reads a little oddly next to `geomIndex` and `labelSet`, since it holds the geometry or label-set index. Still, it is one name used consistently, and the surrounding variables make the meaning clear at each use.

The most important constraint is that the mapping stays one-to-one. Each `w()` becomes `getCellLevel()`, each `x()` becomes `getCellIndex()`, each `y()` becomes `getNodeIndex()` and each `z()` becomes `getBinIndex()`. Nothing else in the loops changes. The bounds stay `dataIndex < _labelDataCount`, the first match still wins, and the `break` and `return` paths are untouched. In `NumericAxis`, the post-loop check `label < _labelDataCount` still decides whether `position` is set from the bin index.

Beyond these two files, the element type of `_labelData` has to provide the four getters, either as a dedicated type or on the existing one. The code that fills `_labelData` probably needs a look too, to confirm that the values it writes land in the components the new names describe. Other users of these entries may also need updating. The `NumericAxis` comment still describes entries in terms of `x()`, `w()` and `z()`, so it should probably be reworded to match.

A test should pin down round trips. Picking a cell in a given geometry should return the same tree node index and bin index as before. Building a selection from a tree node index or a bin index should give back the cell index from the first matching entry, in cell set 0. The no-match cases should also be covered. For `NumericAxis`, the bin lookup should still return -1 when nothing matches, and the bin-to-selection lookup should still return null. Entries that share a level but differ in cell, node or bin are the cases most likely to reveal a swapped component.